On the round winner screen, the undercut icon's follow-up animation starts right away. The undercut frame sequence never plays before it. Every animation field also points at the round list, so there is no separate view for the frames. The wanted result is for the undercut frames to play on their own indicator, then hide, and only then for the icon's fly animation to start on the target. The screen also keeps its own copy of the minutes:seconds time formatting. It should use the shared lobby formatter so the format stays the same across screens.

Today `playFrameAnimation` ignores its container, frame count and asset prefix. It only makes the target visible and starts the `AnimationSet` on it at once, so no frames ever show. In `onCreate`, `animContainer`, `frameView`, `contentView`, `startView`, `targetView` and `rewardSource` are all chained to `R.id.roundList`. Even if frames were played, they would land on the list. I will point `animContainer` at `firstView` and `frameView` at the spare `secondView`. The rest stay on `roundList`.

For playback I will build an `ImageSwapAnimation` drawable sized to the container's width and height. I give it the frames, the prefix, the container and target as `ImageView`s, and the `after` set. I set it as the container's image, make both views visible and start it. The drawable hides the container and starts the set on the target once the frames finish, so the order lives in one place and needs no timer here. The cast to `ImageView` means callers must pass image views, which I should check. A container that is not laid out yet may report a width or height of 0, which I also need to check. `formatTime` will delegate to `DashBoard.formatTime`, as `PlayScreen2` does. A test should check that the container shows the frames first, that it is hidden afterwards, and that the target's animation starts only then.